Flavor lookup and shared preferences are accessed through several different holders and accessor names across the app: `app.flavor.AppFlavor.flavorName()`, `currentFlavor()`, `AppConfig2`, and preference holders in multiple packages. The splash result observer should use the single consolidated flavor and preferences access the rest of the app is moving to, so callers stay consistent.

Right now `SplashResultObserver` imports `AppFlavor` from `app.flavor` and calls `flavorName()`. It also reads `AppConfig2.instance` into a local `config`, which nothing in the lines I'm touching appears to use. It pulls `PreferencesHolder` from `app.preferences`. Other files reach the same concepts through `currentFlavor()`, `AppConfig2.config`, and holders in other packages. They are converging on `config.AppFlavor.getFlavor()` and `prefs.PreferencesHolder.prefs`.

I'll switch the imports to `config.AppFlavor` and `prefs.PreferencesHolder` and replace `flavorName()` with `getFlavor()`. I'll drop the `config` local and the `AppConfig2` import, assuming a check of the rest of the function confirms it is unused. The Quanomex branch still compares the flavor string, so `getFlavor()` must return the same names ("Quanomex") that `flavorName()` did.

Any `PreferencesHolder.preferences` use in this file needs to become `.prefs`, which still needs a look. A test should check that the Quanomex flavor still takes the logout-and-restart path and that other flavors fall through to `handleError`.